When a cell value contains characters such as <, >, & or quotes, the table output writes them into the HTML unchanged. The browser then reads them as markup, so the text displays wrongly or the table layout breaks. Cell contents should always appear as the literal text.

Right now, when the cell text is built, a null or empty cellDisplay becomes "&nbsp;". Any other value goes straight into td.addElement untouched, so markup characters in the data reach the page as raw HTML. The fix belongs in the non-empty branch. The "&nbsp;" placeholder has to stay a real entity, so I escape only when the value has content.

I'll write a small private static helper in this class that walks the string one character at a time. It replaces &, <, >, " and ' with entities and copies every other character through, which keeps the tag free of any new dependency. Because it handles one character at a time, I don't need to worry about ordering the way I would with chained replace calls, where & has to come first. One consequence is that a value which already contains an entity will now show it literally, and that matches the goal of showing the data as it is. I still need to check whether other places in the tag write data text directly, such as header cells. A test should confirm that a value like <b>a</b> & 'c' comes out fully escaped, and that null and empty cells still produce &nbsp;.